On TemplateErrorLeft, assigning `iconResourceId` changes the displayed icon, but reading the property afterwards still returns the default `icon_message_alert48`. Reading it back should return the icon actually shown, so callers and saved view state stay consistent with the icon on screen.

Right now the custom setter for `iconResourceId` only calls `binding.icon.setImageResource(value)` and never assigns `field`. The getter therefore always returns the initial default, whatever has been set. Anything that reads the property back gets a stale id. That probably includes `onSaveInstanceState` if it persists the icon, which I still need to check. The fix is to store `field = value` before updating the image.

Storing the value is not enough on its own, because the property is declared after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. If `init` sets `iconResourceId` from an XML attribute, which it probably does, the later initializer would silently overwrite the stored field with the default without calling the setter. So I am moving the declaration above `init`. Tests should cover three cases: set the property and read it back; inflate with the XML attribute and check the getter returns that id; and check that a save and restore keeps the chosen icon.